Child-click handlers in the contacts fragment still cast list elements to ContactUserItem, even though the collections they read from are probably already typed. These redundant casts add noise and compiler/lint warnings. Remove them across the project, with no change in behaviour.

Both child-click listeners in this fragment read the contact with mChilds.get(groupPosition).get(childPosition) and then cast the result to ContactUserItem. The cast only compiles away cleanly if mChilds is probably declared with ContactUserItem as its element type, and I still need to check that declaration. If it is typed that way, the cast is redundant. It does nothing at runtime and only triggers warnings. Dropping it leaves the intent building and the MessageData setup exactly as they are.

The same cleanup belongs in the sibling adapter in ParentActiveTeacherFragment. There, getChildrenCount and getChild cast map.get(...) to String[], which is redundant once the map's values are typed as String[]. I am not adding generics or restructuring the adapters, only removing the casts the existing types already make unnecessary. The compiler checks this: if any collection turns out to be raw, the build fails instead of misbehaving. No new test is needed beyond confirming that a child click still opens SendMessageFragmentActivity_ with the same contact.